On the past-papers list, if loading a later page fails, the loading row stays stuck at the bottom and scrolling cannot retry that page. The screen can also crash when the error text is not JSON with a "message" field. A failed page should clear its loading row and be fetchable again by scrolling, and any error text should still reach the user.

Today onLoadMore adds a null placeholder to list as soon as page is below totalPage. It then posts a delayed runnable that tells the adapter about the insert, increments page and fetches. onError only dismisses progress and calls showAlert with JSONObject(error).getString("message"). That call throws on any non-JSON text or on JSON without "message". On a failed later page, the null row stays in the list, page stays advanced and the adapter is never marked loaded, so paging is stuck. I also don't like that the list changes a second before the adapter is notified. That is why the add moves inside the runnable, next to notifyItemInserted.

In onError, when page>1, I remove the last entry, notify the removal at the new list.size, decrement page and call setLoaded, so the next scroll asks for the same page again. I gate on page>1 rather than checking for a trailing null. That assumes the last entry is always the placeholder when a later page fails. The first page has no placeholder, so it is left alone. The message parse goes in a try/catch that falls back to the raw error text. The sibling activities need the same treatment. A test should pin down that a failure on page 2 drops the loading row, resets page and lets the next scroll re-request page 2. It should also check that a non-JSON error shows its raw text without crashing.